After a user logs in, the home tab keeps showing what it loaded while logged out, such as the guest's single announcement, instead of the new user's announcements. Going home should bring back a home tab built for the user now stored. Also, logging out from the "me" tab should just return to home, not open the login screen or any other activity.

Today each tab's fragment is added once and afterwards only shown or hidden, so the home fragment never reloads for a new user. On the HOME event, `onEventMainThread` only calls `mTabs.check(R.id.rb_home)`. To get a fresh fragment, I remove `mFragments[0]` in a transaction and set it to null, so the tab switch builds it again. I still need to confirm that `onCheckedChanged` creates a fragment when the slot is null. There is an edge case: if home is already checked, `check` does nothing and no listener fires, so home would stay empty. In that case I call `onCheckedChanged(mTabs, R.id.rb_home)` myself.

The logout path probably also goes through this event while "me" is checked. I suspect the group can report a change for a button that is no longer checked. For a logged-out user, a report for a non-home tab would send them to log in. So `onCheckedChanged` now returns early unless the button for `checkedId` is checked.

The tests' `tab` helper should tap the button with `performClick` rather than call `check`, so it matches real taps. One test should pin that the home list goes from one item to three after login, with the first item titled 清明节放假通知. Another should pin that logging out from "me" starts no activity.